The page loader still reads connection settings under the old names. It uses `connectionMode == 1` for gzip, `needsReset` and `proxyEnabled` for the proxy reset, and it reaches the current window through `App`'s screen manager. The settings now live in the new `Config` fields, and the top window comes from `MainCanvas`. Page loads should follow what the user saves in the network settings window.

In its connect path, `PageLoader` decides gzip from `Config.connectionMode == 1`. It runs the one-off open-and-close reset when `Config.needsReset && Config.proxyEnabled`, then clears `needsReset`. When a load starts, it finds the progress bar through `App.getInstance().getScreens().getCurrentScreen()`. The new `Config` has none of those fields. It has `optimizePages` for compressed transfer, `networkMode` (1 means through the WAP proxy) and `settingsChanged`, which the settings window raises on every save and the next proxied request clears. The window stack now sits in `MainCanvas`, whose `getCurrentScreen()` is the top window, and `Screen.getProgressBar()` can return null.

So I map the fields one to one: gzip becomes `Config.optimizePages`, and the reset runs when `settingsChanged` is set and `networkMode == 1`, clearing `settingsChanged` afterwards. I keep the existing null check on the progress bar, since plain screens return null. Any other code that still uses the old field names or `App.getScreens()` needs a look. A test should check that after a settings save in proxy mode, exactly one reset connection happens before the real one and the flag ends up false. In direct mode the flag should stay set. The gzip request should follow `optimizePages`.